In the offline confirmation screen, the local variable holding the Wi-Fi signal reading before syncing is named `esne`, which says nothing about what it holds. It should get a descriptive name so the sync-gating check is easy to read. Behaviour must not change.

When there are at least five entries and the network is available, the confirmation screen reads `Utility.get_wifi_net_speed` into an int called `esne`. It starts `sync_data_to_server` if that value is above -80 or if the mobile type is "4G" or "3G". The name `esne` is unclear. Anyone reading the condition has to go find the call to learn what is being compared with -80. I'll rename it `wifi_net_speed` to match the utility method. This fits the clean-up of other vague names across the project, such as `es` becoming `arr` and `sec` becoming `millis`.

This is a pure rename. The -80 threshold, the "4G"/"3G" checks, the intent and the `finish()` call all stay as they are. The variable is local to this branch, so nothing else refers to it. A test only needs to confirm that the sync gate still opens and stays closed under the same conditions as before.